Activities pass each other bare numeric result codes such as 1002 for a finished login and 1004 for a confirmed choice. Senders and receivers agree on these numbers only by convention, so a typo or a reused value breaks a flow without any sign. Give each outcome one shared, named definition.

In DetailsActivity, onActivityResult compares resultCode against literals. For the check-in and reviews login requests, only 1002 resumes the action, through startCheckIn or startSubmitReview. The save-menu result has to be 1004 before the "selected" extra is read. The same numbers are hard-coded in the screens that set them: LoginActivity sets 1002 and ListMenuActivity sets 1004. Nothing ties the sender to the receiver. I want one class of named values in com.melsavia, with LOGIN_SUCCEEDED, OK, CANCEL, SKIP and the others, and both sides should refer to it. I prefer this to per-activity private constants, because those would still duplicate the agreement. The names have to be compile-time constants so that they stay legal as switch case labels.

The values must stay numerically identical, so behaviour does not change. The comment that still says 1002 may need updating. Every sender and receiver changes together: login, signup, message, skip/ok, list menu, filter, and location selection. A test should check that each named value keeps its old number and that login followed by a check-in still resumes.